Nothing tests that the store list loads its next page when the user scrolls to the bottom. A city with more stores than fit in one page should show them all once the user reaches the end of the list, with the last store at the bottom, and nothing checks this today. Resetting the chosen sort and filters between store tests is also incomplete: only the store list's own choices are cleared, so price limits set on the category or product-search screens can leak into later tests. Paging needs coverage, and every test should start with no filters, as a fresh app launch does.

Right now the `setUp` of the store rules tests clears `StoreFragment.sortBy`, `offerBy`, `minBy` and `maxBy` by hand. These are static fields that last for the whole process, as they do in the app. `StoreJobsTest` needs the same reset, and `CategoryActivity` and `SearchProductActivity` keep their own static `minBy` and `maxBy`. I'll move the reset into one helper on `StoreJobsTest` that clears all eight fields. Both test classes will call it, so a filter chosen on another screen can't change which stores a later test sees.

Paging is not exercised anywhere because the backend's catalogue has only a handful of stores per city, far short of a page. I need many stores, but I don't want to grow the shared fixture that every other test reads. The backend keeps its stores in a private `businesses` map, so I'll reach it through reflection. I'll copy an existing catalogue store, id 108, deep-copying each one so the copies share no nested objects. The 103 copies go into a city of their own, id 3, Multan, so the Lahore tests keep their exact expected lists. The names are zero-padded, "Store 001" to "Store 103", which makes name order match number order, and they get distinct ids and aliases. The server is shared across tests, so the seeding runs while holding the server's lock and returns early if id 9001 already exists. Running the test more than once then stays harmless.

The test opens the store list for the first tile and waits for 100 rows, which is what the first page seems to hold. It then scrolls the RecyclerView to position 99 and waits for 103 rows, then checks that row 102 reads "Store 103". That pins down three things: the scroll listener fires near the end, the next page is requested, and it is appended after the first page rather than replacing it. If the second wait times out, the failure alone says little. So before rethrowing I'll print the adapter count, `Container.isDispensaryLastPage()`, the last visible position from the `LinearLayoutManager`, `StoreActivity.current_title`, `Container.catId` and the size of `Container.getDispensaries()`. Those values separate the likely causes: the last-page flag set too early, the scroll not reaching the end, or the wrong category or title being kept.

`StoreActivity.current_title` and the category id are static state too. The tab test just before this one leaves a tab other than the first selected. I'll select tab 0 again at the end of that test so it leaves things as it found them, since that choice probably persists into the next store list opened.

While I'm in `StoreJobsTest` I'll generalise `shows` into a waiter that works for any text view id, keeping `shows` as the store-name case, and tidy the imports.